The damage-event handler in the events listener stores the two players in locals called player1 and player2. Which one is the hurt entity and which is the attacker is not clear from the names, so the arena PvP rules are hard to read and easy to get wrong when edited. Rename the locals so the meaning of each one is obvious. The handler must keep cancelling the same events it cancels today. The same handler in the other events listener should get the same naming.

In the damage handler, once both entities are confirmed to be in plugin.worldW, the code casts event.getEntity() to player1 and event.getDamager() to player2. It then cancels the event in three cases: when the attacker is not in plugin.activeplayers, when an active player hits an inactive one, and, in the mixed branches, when the lone player involved is not active. It also cancels whenever plugin.active is false. The logic holds, but a reader has to look back at each cast to recall that player2 is the attacker. In a rule like "active attacker, inactive victim" that is exactly where a swapped argument would slip in without notice.

I am renaming these locals to damaged and damager in all three branches, with no change to the conditions or their order, so behaviour stays the same. I considered calling event.getEntity() and event.getDamager() inline instead, but that would put casts back into every contains check and make the code less clear. The other events listener has the same pattern under this.p, so I am renaming there too to keep the two consistent. A test should fix the existing results: an inactive attacker is cancelled, an active player hitting an inactive one is cancelled, an active player hitting an active one goes through while the game is active, and a non-player hitting an inactive player is cancelled.